Several classes use throwaway local names such as templChildrenBeen, _childrenBean, children1, temp1, list1, str and string. These names say nothing about what the variables hold, which makes the index and all-apps code harder to read and review. Rename these locals to descriptive names across the affected files. Behaviour must stay exactly the same.

In Adapter_All_Application_UI, the loop that builds the My Apps entries pulls each group's child list into templChildrenBeen. That name is misspelled and does not describe the value. The loop resets the add flag on every child and collects those with sort greater than 0. The item click handler stores the clicked item in _childrenBean, and the leading underscore is unusual for a Java local. I'll rename these to children and childrenBean. In the click listener, the new childrenBean sits in its own inner-method scope, so it should not clash with the loop variable of the same name. I still need to confirm no field or enclosing local there already has that name and would be shadowed in a confusing way.

The same cleanup applies in the related files: children1/temp1/data become child/shownItems/shownCount, temp becomes kept, list1 becomes children, str becomes keys, and string becomes json or path as fits. This is a pure rename, so no logic, comparisons or limits change. No new test is needed. Compiling and running the existing ones, and confirming My Apps contents and click navigation are unchanged, is enough.